The home product list adapter no longer builds because the shared helpers and library calls it uses have been renamed or simplified. It should compile against the current APIs again and keep binding the product, child clicks, grid layout, related products and item clicks as before.

HomeProductListAdapter registers the buy and delete child clicks through a call named D. It fetches the row binding with DataBindingUtil.h. Both names are unclear and do not match the BaseQuickAdapter and data binding methods the rest of the project now uses, addChildClickViewIds and getBinding. The shared bindLogic helper has also changed. It now takes isGridLayout, showRelatedProduct and onItemClick, so the old named arguments no longer resolve: isEditable, isShowTag, isShowBuyButton, isShowRelatedProduct, isShowTitle, isShowShop and isShowGoodPercent. Related code is being moved to the same clearer names, such as onItemAction, PageLogic without instance, trackerName, and viewModel and binding properties. So I am renaming the calls rather than wrapping the old names.

The null binding case has to stay the same: the product is set only when a binding exists, and bindLogic still runs. The adapter still declares isShowShop and related flags but will no longer forward them. I need to check that bindLogic's defaults give the behaviour callers expect, including the good-percent display that was set to false here. A test should check the buy and delete child clicks, the grid and related-product rendering, and a row without data binding.